The network loaders, starting with MessageLoad, do not build. They call methods that neither the Retrofit manager nor the RxJava Observable API provides under those names. The nearby-users query and the other loader calls need to compile and behave as intended, so the app can fetch data again.

Today the MessageLoad constructor gets its service through RetrofitServiceManager.getInstance().create(...). selectPersonsAround wraps the call in observe(...) and then calls .b(...) with a Func1. The name .b is unclear. The Func1 it takes gives away the intent, which is a mapping step, so RxJava's map is the right call. observe does not match how the sibling loaders wrap their calls. They use applySchedulers, probably inherited from ObjectLoader, so I switch to that rather than adding an observe helper. The manager's factory method is createService, so the constructor calls that.

Other loaders get the same renames. FileUploadLoad also needs subscribe in place of .a, and its crop override renamed to cropConfig. I still need to check the remaining loaders for leftover short names. A check should confirm the project compiles and that selectPersonsAround still passes its result through the Func1 on the schedulers that applySchedulers sets.